The local names in GameApkHandler are hard to read. The constructor parameters are called mContext and iAccceptAppList, which look like fields and carry a typo. reflushData uses list2 next to the field list, and the converted size is just d. I want these names to say what they hold, so the class is easier to maintain and review. The behaviour has to stay exactly the same, including the refresh and the size formatting.

GameApkHandler's constructor takes mContext and iAccceptAppList and passes them to the ApkHandler super constructor. The "m" prefix suggests a member field when these are really parameters, and the second name has a triple "c" typo. In reflushData the node list from handler.getFileNodeArrayManage().getFileNodeArray() is named list2. That sits confusingly beside the inherited field list, which is cleared first and then filled with AppInstallItemInfo entries. The megabyte value formatted with "%.2f" is called d. The fix is purely to rename these: context and appList for the parameters, fileNodeList for the node list, and dSize for the size. I rename in place rather than restructure, because every use sits inside these two methods and nothing outside depends on local or parameter names.

The only risk is a rename that misses a use, or one that collides with an existing name. In reflushData that means checking the null check, the size check, the log call with 4099, and the for-each loop, and confirming that fileNodeList shadows no field in ApkHandler. That superclass still needs a look. No other file needs to change. A test, if one is written, should confirm that an empty or null node list still leaves list empty. It should also confirm that 3145728 bytes still formats as 3.00 under the default locale, which shows that behaviour is unchanged.